The TV app is moving from the old Android support libraries to AndroidX, and the movie screen has to come along. It still imports the support annotation and v17 leanback classes, so it no longer compiles against the migrated dependencies. It also still reads program rows through the old accessor name on ProgramListEntity, which appears to have been renamed. The movie tab should build and keep loading its category and sub-tab program lists as before.

MovieFragment imports NonNull, Nullable, ArrayObjectAdapter, HorizontalGridView, ItemBridgeAdapter and VerticalGridView from the android.support packages. In two network callbacks it reads response.body() as a ProgramListEntity and calls getProgramList(). The first callback fills a category block: it finds tvCategoryTitle in itemView and builds the row. The second passes the list to showSubTabProgramList. HomeFragment is getting the same import switch and the same accessor change to getList(), and the base fragment the same import switch, so the entity is probably being renamed at the same time. Until this fragment follows, the module will not compile.

The fix is mechanical. Each support import maps one-to-one to its androidx.annotation or androidx.leanback.widget counterpart, with no change in behaviour, and both getProgramList() calls become getList(). I keep the null checks on the entity and on the returned list as they are, so an empty or missing response is still skipped quietly. I will not add adapters or keep old names alive; the rest of the app is dropping them too. Any other caller of getProgramList() and any leftover android.support import still needs a look. There is little to unit test here. A compile of the whole module, plus opening the movie tab on a device to check that the category rows and sub-tab lists still fill, covers it.